The airport search presenter no longer fits the shared presenter base, which is being made generic over its view type. Its attach, teardown and result-delivery calls don't line up with that base or with the view contract the airport screens now share. It also hands the view raw search results instead of the row type that contract expects. The airport search should work like the area, country and input presenters do: results go to the shared view as its row objects, and pending searches are cancelled when the view detaches.

Today AirportSelectPresenter is typed on AirportSelectMvpView. It cleans up in an onDestroy override that calls super.onDestroy, then disposes the composite and the current searchDisposable. search passes the list from dataManager.getAirports(query) straight to getMvpView().showAirports. BasePresenter is becoming BasePresenter<V> with attachView, detachView, getView, getMvpView and checkViewAttached, and it is moving off the old BaseView type. The area, country and input presenters are switching to view interfaces in the presenter package, so this one has to follow.

I'll type the presenter on AirportSelectView and keep the attachView override, which still just delegates to super. Teardown moves into detachView. The base class probably offers no onDestroy to override, and detachView is the point where getMvpView starts returning null. Disposing there means an in-flight search can't deliver to a detached view. For results, I'll map each airport into a SelectByCountryCode and call showAirportList. I'll use annimon Stream with Collectors.toList, as the sibling presenters do for AreaName and CountryName, rather than changing what DataManager returns. Other callers may still rely on the current airport type.

The mapping passes node_id, lang, name, ruby, lon, lat and code by position. A swapped pair such as lon and lat, or name and ruby, would still compile, so a test should check that every field lands in the right slot and that list order is kept. It should also check that detachView disposes a pending search. The activity or fragment implementing the old view interface and anything that called onDestroy on this presenter still need a look.